The jobs screen shows the wrong state. While jobs are loading it reports "empty", and when loading fails it reports "loading" forever, so drivers see a spinner that never ends instead of being told nothing could be shown. The file also does not build: an import is broken, the emergency flag is read under the wrong name, and the weather-type lookup is unqualified. The screen should build and report loading, results and failure correctly.

Right now loadJobs sets uiState to SitesState.Empty before it subscribes, and onError sets it to SitesState.Loading. The two states are swapped. I set Loading at the start of a load and Empty when an error comes in. I could use SitesState.Error for failures, since the sealed class has it. But the failed screen should look the same as "no jobs", and onRetry already offers a way back, so I keep the change to the swap. The dispose-before-resubscribe in loadJobs stays as it is, so repeated resumes still hold a single subscription.

Other fixes keep the file compiling. Disposable needs the io.reactivex.disposables package. Job exposes emergency and not isEmergency; DefaultJobFilter needs the same rename. parseWeatherType is called through WeatherTypeLookup. JobDisplayModel keeps its isEmergency property, which the row binder reads. SitesState becomes public so a Robolectric test outside the module can inspect it. That test should wait for ShowSites after onResume, check the site ordering, and check that a failed load ends in Empty, not Loading.